StatusBarUtil pulls its view ids from an AppResources class in app.sdk.core instead of the module's generated R class. Other classes in the codebase are also moving their id, layout and string references onto their generated R classes. This one should match, so the fake status bar and translucent view ids come from the real resource table.

Right now StatusBarUtil reads two ids from app.sdk.core.AppResources. It assigns fakeStatusBarId directly and sets translucentId in the static initializer, after the getConstantRatio call. Other classes are dropping their various AppResources imports in favour of an R class, either cn.talrolor.promotion.R or a module's own R such as app.reward.sdk.R. So AppResources here is probably a leftover. If it is removed, or its values drift from the real generated ids, this class breaks. The fix is to import app.sdk.core.R and reference R.id.qfq_statusbarutil_fake_status_bar_view and R.id.qfq_statusbarutil_translucent_view. Both resource names stay exactly the same.

I'm keeping the static block and its ordering as they are and only changing where the ids come from. Both ids still need to be confirmed as declared in that module's resources. Otherwise R.id will not compile. Because R.id fields in a library module are not compile-time constants, the static final assignments stay plain runtime assignments, which is fine. A test should check that adding the fake status bar view and the translucent view still finds those views by id.